In the satisfaction survey, questions answered with several options (multi-select) are silently dropped before the survey is sent to the middleware. Errors returned on submission never reach the user, because the page always reports success. An unparsable survey code should also be treated as "no survey" so the middleware is not queried. Answers and failures need to be reported faithfully.

When the form is read, a `Pergunta` is built only if `codigoPergunta` is positive and `valor` is non-null. A checkbox-style parameter with several values fills `valores` instead, so those questions never make it into the `Formulario`. I'll widen the check to accept either `valor` or `valores`, and leave the positive-code guard alone. The opinion survey helper has the same check and needs the same fix. In the submit path, `submeterRespostaPesquisa` returns a real `Response`, but the next line replaces it with `new Response()`. That makes the `hasError` check that follows meaningless. Deleting that overwrite is the whole fix. The external-access satisfaction helper does the same thing and gets the same treatment.

In `getCodigoPesquisa`, the default for a missing or unparsable `codPesquisa` is currently -1. I'm changing it to 0, which probably fits how callers detect "no survey". I still need to look at that comparison in the caller so a bad code really skips the middleware lookup. The early return on `NumberFormatException` stays as it is, and so does the skipped END log, so I'll update the comment to say 0. Tests should cover three things. A parameter like `pergunta_5` with two values must reach the DAO as one question carrying both options. A non-numeric `codPesquisa` must leave no `formulario` attribute. A normal submission must still forward to the message JSP.